The Baton content correction dispatchers look up their configuration by typing the property keys as string literals at each call. A misspelled key would silently return nothing, and renaming a key means hunting through the code. All lookups should refer to one shared, named definition of each key.

WaitForJobCompletionDispatcher reads two settings through getTimeValueFromProperty, passing the destination name and a literal key. One is "baton.content.correction.status.interval.seconds", used when delay is null. The other is "baton.content.correction.status.timeout.seconds", read on every pass of the polling loop and compared in milliseconds against elapsed time. CorrectFileDispatcher does the same with "baton.content.correction.type" through getStringProperty. Since these are bare strings, nothing ties them to where the keys are defined. I'll point these calls at constants held on BatonContentCorrectionProperties, since that class already owns property access through getStringProperty. I'd rather keep the constants there than in each dispatcher. That needs constants for the two status keys and the type key, with exactly the same string values. The timeout loop, the delay default and the interval logic stay as they are. Any other literal uses of these keys probably need the same treatment, but that still needs a look. A test can assert that each constant equals its old literal, so that configured values keep resolving.